The auto-merge tip on the bottom tab misbehaves. When the airport fills repeatedly, its shake seems to pile up. After the tip is hidden, either by the countdown or because the airport is no longer full, the shake appears to keep running. After the tab is destroyed, the tip can still appear when the airport fills.

Clicking the auto-merge or double-earning icon should count as "clicked today" and hide that icon's tip right away, as the tip rules already describe.

Only one shake should run at a time, and it should stop whenever the tip is hidden or the tab is torn down.

Right now `setAutoMergeTipUi` calls `setIvAnimator(mAutoMergeTip, ObjectAnimator.INFINITE)` every time it runs with the airport full and the tip allowed. `setIvAnimator` builds and starts a new rotation-plus-shake set each time and returns nothing. So every airport update while full starts another infinite animation on the same view, and nothing keeps a handle to stop any of them. The hide paths set the tip to GONE and leave the animators running. These hide paths are the else branch of `setAutoMergeTipUi` and the countdown branch in the subscription that shows `mAutoMergeTv`. An infinite set never reaches its own end, so the animators keep ticking on an invisible view for as long as the view lives.

My plan is to have `setIvAnimator` return the set it starts and to keep it in one field, `mAutoMergeTipAnimator`. I initialise that field to an empty `AnimatorSet` rather than null. An unstarted set reports `isStarted()` as false, and `cancel()` on it does nothing, so every call site stays free of null checks. I start a new shake only when the stored one is not started. I cancel it in both places that hide the tip, the else branch of `setAutoMergeTipUi` and the countdown branch, and also in `onDestroy`. I could instead tag the view or clear its animations, but these are property animators, not view animations, so holding the `Animator` itself is the direct way to stop them. The other `setIvAnimator` callers use a finite repeat count and end on their own, so they can ignore the return value.

One edge to watch is what cancel does to the tip. The doc comment says `onAnimationEnd` hides the view, and cancelling a set probably also fires that end callback. That would set GONE, which agrees with every place I cancel. The view may keep whatever rotation it had when cancelled. It is hidden at that point, and the next shake starts from its own start values, so I don't expect a visible glitch. Another edge is when an animator is cancelled and the tip is shown again. `isStarted()` is false after cancel, so a fresh set replaces the old field value. That is the behaviour I want.

The tip still shows up after destroy because `onDestroy` removes the purchase-mode listener and clears subscriptions but never detaches from `AirportManager`. This view is still registered as an airport listener somewhere, so an airport that fills afterwards still calls back into it. I'll call `AirportManager.getInstance().unregisterAirportListener(this)` there. I still need to check where the registration happens and that the unregister method exists with that signature.

The click handlers don't honour the "not clicked today" rule. Clicking `iv_merge_auto` or `iv_incoming_double` records a stat and opens a dialog, but it never writes the click key and never hides the tip. When labels are enabled, I'll store `KEY_CLICK_AUTO_MERGE_ICON` with `setShowTipKey`. Then I'll re-run `setAutoMergeTipUi` with the current `isAirportFull()` so the tip hides and its animator is cancelled through the normal path. For double earning I'll set `mDoubleEarningTip` to GONE and store `KEY_CLICK_INCOMING_DOUBLE_ICON`. I'll do this before showing each dialog so the tip is already gone when the dialog appears.

For tests, I'll extend the existing destroy test. After `onDestroy`, fill the airport and assert `iv_merge_auto_tip` stays GONE, alongside the existing purchase-mode check. I also want coverage that clicking the auto-merge icon with a full airport hides the tip. Clicking the double-earning icon should do the same for its tip. If the test harness can observe it, filling the airport twice should leave a single running animator.